The shared click listener no longer matches the classes it works with. Those classes have changed their member names, so the listener refers to fields and methods that are no longer there and the module does not build. As a result, tapping a point-history row, a nominal card in the order list, a bulk transaction, a payment account, the cart shortcut on favourites, the receipt copy button, or the shipping-cost check does nothing useful. Every one of these taps should behave exactly as it did before, reading the same data under whatever names it now has.

The listener is one big switch on a kind code, and each branch casts its source and target to a concrete class and reaches into that class's members. It still uses the old names. In the order-list branch it reads the adapter's dialog, data and state, the dialog's selectedItem.color, and the holder's b(). In the payment-method and favourites branches it uses a RowAdapter with refresh(). It also reads status and paymentNumber on point-history items, nomorPembayaran on the result activity, getCode() on bulk transactions, applySelection on the shipping fragment, and isUpdateScroll on the scroll listener. The adapter that binds the order list now calls its holder fields title and subtitle. It keeps its holders in state, its dialog in options and its context in activity, and it reads rank and id on RankedItem. So at the very least the order-list and receipt-copy branches point at members that no longer exist.

The cause is only naming. Nothing about the behaviour should change, so I will keep every branch's control flow and just point each access at its current member. For the order-list card tap, the price label is now labels, the dialog is options, and the collection of bound holders is state. I take the highlight colour from options.selected_item.type, which is the same value the adapter uses when it colours titles at bind time. That keeps the listener and the binder in agreement. For the position I use getAdapterPosition(), the standard RecyclerView accessor, instead of the unclear b(). The receipt-copy branch reaches the DetailTransaksi through the adapter's activity field.

The other renames I infer from the types I now cast to. The point-history row is a CardItemViewHolder and its adapter is app.handlers.MultiViewAdapter. On the item, the status now seems to live in code and the payment number in reference. The bulk transaction exposes getTrackingNumber(), the result activity holds pembayaran_id, and KostumDetailTransaksi holds paymentNumber. The scroll listener's flag is state, and the shipping fragment's selection method is l. These probably line up, but each needs a look at the target class before I rely on it. In the MultiViewAdapter I call notifyDataSetChanged() directly, which probably matches what refresh() did. For the shipping-cost dialog I use the normal show(getSupportFragmentManager(), tag) instead of the unclear p(y()) pair. The tag "CEK_ONGKIR" stays the same.

I considered renaming fields back in the other classes instead, but other code has already moved to the new names, such as the adapter's bind code and the dashboard's prefs.data. Bending one listener to them is the smaller, more consistent move. A new listener for KostumDialogFragment buttons is being introduced elsewhere, and it is unrelated to this switch.

Edge cases stay exactly as they were. The point-history branch still assumes the position is in range and the status is non-null, and it only acts on "1" or "3" when the fragment still has an activity. The bulk branch still ignores "-" and codes that are not all digits. Color.parseColor can still throw on a bad colour string. The state list must hold only ProductHolder instances, since each element is cast. The adapter rebinding the preselected id fires performClick, which runs this branch again, and that is unchanged.

Tests should pin down a few things. First, the module compiles. Next, tapping a nominal card sets the label to the formatted rank and sets the dialog's subtitle to the item's id. It must also leave only the tapped card filled and scaled to 0.98, with every other card white at full scale. A point-history row with status "1" or "3" should start the detail screen with nomor_pembayaran set to the item's reference, and other statuses should not. A bulk item with a numeric tracking number should open the detail screen, and "-" should not. Finally, choosing a payment account should store its id_rekening, clear selected on every method and redraw the list.